Across the app, `getSharedPreferences` is called with a bare `0` as the mode. It works, but a reader cannot tell it means private mode. Every such call should name the intended mode explicitly, with behaviour and stored data unchanged, so readers and lint see the intent.

In `SyridexCompanyUserDataActivity`, the config refresh reads "isfirst" with mode `0` whenever `SyridexConstants.OSSFLAG` is false. It takes `versionConfig`, defaulting to 0, and hands it to `SyridexUtil.getAppConfigRepeat`. The same literal `0` appears in many other activities and in the `JzvdStdAttentionRv` view, for files such as "isfirst", "UseProp", "industry", "role_data" and "isfirstOpenCity". `Context.MODE_PRIVATE` is the constant whose value is 0. Using it in each call keeps the same file, the same permissions and the same stored values. Nothing has to be migrated, and the keys and defaults are unchanged.

I'll use the platform constant instead of adding a wrapper or a shared helper, because the goal is readability and not new structure. Each file that doesn't already import `android.content.Context` needs that import. That includes this activity, which has no other use of `Context`. A test only needs to confirm that the values read back match the values stored before the change.